In tonight's programme list of the TV guide, each row ends with a plain "Regarder" text button. That is out of step with the rest of the redesigned guide, where the programme sheet and list rows use the shared play affordance. The row's watch control should be the same compact play button the guide uses elsewhere, with the "Regarder" label, so rows look and behave consistently. Clicking it should still start the live channel.

Today ProgramItem lays out the channel, start time and title, with the title in the accent colour while on air. The trailing control is a material3 TextButton whose content is a literal Text("Regarder"), and it calls onWatchLive. The guide screen around it is being reworked. drawTvGuideScreen now builds its own state and opens a ModalBottomSheet through ProgrammeSheetContent. So this row is the last place that draws its own watch control instead of sharing one. I want the play control defined once, in TvGuideComposableSingletons.watchLabelLambda, and every caller should invoke that.

I'll swap TextButton for IconButton and, inside it, invoke watchLabelLambda with P.p_2.of(currentComposer) and 0. That matches how other composable lambdas in this code are called, so I need the currentComposer import, and the TextButton import goes away. Writing a new Icon here would just fork the look again. The click contract stays the same: the button runs onWatchLive and the row's own click runs onOpen. I'll update the KDoc to say so. I still need to check that watchLabelLambda fits IconButton's content slot, since IconButton is sized for a single icon. A test should click the row's play control in "Ce soir" and check that the route moves to player/ with that channel's stream id. It should also check that clicking elsewhere on the row opens the programme instead.